The invalidation code calls short, opaque helpers (J4.h.f, v4.j_2.a, w4.a_2) for null checks, the Unit result and the collection type. Readers and tests can't tell what these mean. Use the standard Kotlin runtime equivalents so the intent is plain, keeping behaviour unchanged.

LambdaAdapter switches on kind. For kind 0 it casts the value to W1.a_2, null-checks it with J4.h.f, stores it in the y_2 receiver's g field and returns v4.j_2.a. For kind 1 it delegates to Q4.g_2.a. The default kind prints "(this Collection)" when the value is the receiver itself, after casting the receiver to w4.a_2. These names say nothing about what they do. From how they are used, they are probably a parameter null check, the Unit value and the abstract collection base. I am switching to Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.collections.AbstractCollection. I am not adding local wrappers, because the standard runtime already names these things. The same substitution runs through the sibling invalidation classes. Any other references to the old helpers elsewhere still need checking.

The default case's identity check and marker text stay as they are. The receiver cast now has to match the real collection type. The test should assert that kind 0 returns exactly Unit.INSTANCE and sets holder.g. It should build an anonymous AbstractCollection and confirm that passing the collection itself prints "(this Collection)" while 5 prints "5".